The bottom operation sheet crashes when the system recreates it after process death or a configuration change, because it has no no-argument constructor. Restoring it should not crash the app. Since a restored sheet has lost its action items, it should simply close rather than show an empty menu.

Right now CommonOperationDialog, a DialogFragment, only has a constructor taking a title and a FeedVideoBean. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor, so restoration fails with an instantiation exception. Even if it could be built, the action items, title and feed video are plain fields set by the caller, not saved into arguments or state, so a restored instance would be empty. Moving everything into a Bundle isn't practical because the action items probably carry click callbacks that can't be parceled.

So I add a public no-arg constructor that still initializes actionItems to an empty ArrayList, which avoids null checks elsewhere. In onCreate, after setStyle, I treat a non-null savedInstanceState as a restored sheet and call dismissAllowingStateLoss, because a normal dismiss could throw once state has been saved. A test should recreate the host activity with the sheet open and check that nothing crashes and the sheet is gone.